TextDefaults builds its text-style composition local and fills in default font families through internal shortcuts: it constructs StaticCompositionLocal directly and reads spanStyle.fontFamily off the style. These internals may change, so both should go through the public Compose runtime and text APIs instead, with unchanged behaviour.

Right now the static initializer calls new StaticCompositionLocal(typographyFactory) directly, and fillDefaults decides whether to keep a style by reading style.spanStyle.fontFamily. Both depend on internal layout: a constructor and a field that are implementation details. I want LocalTextStyle built through CompositionLocalKt.staticCompositionLocalOf with the same factory, cast back to StaticCompositionLocal so the field type stays as it is. I want the font family read through TextStyle.getFontFamily() after casting the TextStyleSpec. That cast only works if TextStyleSpec is really a TextStyle at runtime, which probably holds but still needs a look.

The behaviour should not change. A style that already has a family comes back as the same instance. Only a style with a null family goes through copyDefault with the given fontFamily. The comment about Typography stays true because the factory passed in is the same one. Other callers that use the internals the same way probably need the same treatment. A test should check that a style with a family is returned as the same instance, that a null family gets the supplied one, and that LocalTextStyle still provides the Typography default.